One line in this file's header comment, the one mapping DialogTitle and the FormFields pieces to their counterparts, runs far longer than the lines around it. It should be wrapped to the block's width so the comment reads cleanly and passes the line-length style check.

The header comment maps the dialog's names and pieces to the ones this file uses. Most of its lines stop at roughly the same width. The sentence starting "DialogTitle is PickerTitleBar" has the ClickableField/InputField mapping appended to the same line, so it runs well past the rest and probably trips the project's line-length check. Nothing executable is involved; only the comment text is affected.

I will split that line after "InputField" and carry "are ClickableText and TextInputField;" onto a new " * " line, so the wording stays exactly the same. I could instead rewrap the whole paragraph so every line is filled evenly, but that would touch many lines for no gain and make the history noisier, so a single break is the smallest fix. The phone-binding form's header comment elsewhere is being tightened along with this one. There is no behavior to test. The only thing to confirm is that the style or lint check no longer flags this comment and that the build is unaffected.